The analog market screen's pull-to-refresh code calls SmartRefreshLayout through unclear, suffixed method names (setRefreshHeader_2, setOnRefreshListener_2, finishRefresh_2). Other screens that use the same library refer to it through cryptic types such as c, h and a_2. These names do not match the library's public API, so the refresh wiring is hard to read and depends on names that may not exist once the library is handled as a normal dependency. Every screen should use the library's documented API so that refreshing keeps working the same way and the code stays maintainable.

In the market fragment, the refresh header is set to an LcsClassicHeader and a listener is registered that calls reloadData. The indicator is then closed with finishRefresh_2 from several places, always behind a null check and an isRefreshing check. Those places are the path that dismisses the progress bar, the early return in initHoldData when mAccountData is null, the no-holdings branch, and both the success and onFailure callbacks of the quote request. The listener is already typed as OnRefreshListener with onRefresh(RefreshLayout), so this file's imports are probably fine and only the method calls need to change. Each _2 method maps to a public one: setRefreshHeader, setOnRefreshListener and finishRefresh.

I'm renaming each call in place and not touching the control flow. The existing comment says the refresh is finished by whichever account or quote callback ends the chain. Every exit path in that chain keeps its guarded finish, so no path can leave the spinner stuck. I considered adding a wrapper helper to cut the repeated guard. I'm not doing it, because keeping this a pure API-name change makes review easy.

The same rename has to happen in the sibling files. CourseMainFragmentNew, ChooseStockFragmentNew, LcsPageVideoFragment, VipPlusWebActivityRefreshListener and PlateRankFragment use c, h or a_2. Those become OnRefreshListener, RefreshLayout and OnLoadmoreListener. The _2 calls such as setEnableLoadmoreWhenContentNotFull_2, setFooterHeight_2, setOnLoadmoreListener_2 and finishLoadmore_2 get their public names. Other files that aren't open here probably need the same treatment, and I'll search the project for the remaining suffixed calls. A test should check that pulling to refresh calls reloadData. It should also check that the indicator is dismissed on the null-account path, the no-holdings path, and both quote success and failure.